The native ad repository pulls AndroidSchedulers and Schedulers in from packages with unclear names, T8 and r9, rather than from the RxJava and RxAndroid packages. Those imports probably don't resolve against the real libraries, so the module may fail to compile. The imports should point at the standard scheduler classes.

Today NativeAdRepositoryImpl imports AndroidSchedulers from T8 and Schedulers from r9. Everything else it uses from Rx, such as Single, already comes from io.reactivex. The NativeAd class that is being written alongside it uses io.reactivex.schedulers.Schedulers directly. So the odd package names are probably the only reason the scheduler references stand apart. The fix is to point the two imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I don't want to add aliases or wrapper classes under the old package names, because that would keep the unclear names alive.

The class body stays as it is. The symbol names are unchanged, so the calls to Schedulers and AndroidSchedulers should bind without edits. Still, I need to check that the RxAndroid dependency is declared for this module and that no other files import from T8 or r9. A build of the module is the real check. A test could load ads through the repository and confirm that the result is delivered on the main thread.